The status/navigation bar setup in this activity's tranBar, and in many other activities, calls ImmersionBar through opaque short names (u3, k3, U2, v1, J1, L1, e3, b1). Nobody can tell what the setup does, so it is hard to review or change. The calls should use the library's readable method names, with bar behaviour unchanged.

Right now tranBar gets a bar from ImmersionBar.u3(this, false) and calls k3, U2(true), v1(status), J1(true), L1(true), e3(binding.toolBar) and b1. Here status is _99000000 when isDark is true and transparent otherwise. The names give no hint of intent. Each one matches a readable ImmersionBar method: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. I rename each call one for one and keep every argument and the call order, so isDark still only picks the colour.

I could wrap the common sequence in a shared helper, since tranBar in FuseOverseas, BQFXIndex, MerchantTask and others is nearly identical. But that would change structure alongside naming. Keeping to a pure rename makes it easy to check. The same rename goes across the other activities, and CalendarActivity's import of k_2 becomes ImmersionBar. Some of them pass false to statusBarDarkFont or navigationBarWithKitkatEnable. I should confirm the library actually exposes these names and that the project builds. A visual check of dark font and the nav colour in both isDark states would confirm nothing changed.